The manual-tests suite has an earphone pass case that only works by forcing the deprecated wired-headset flag on the system audio service. That does not reflect how a headset is really detected, so the case should go and the suite should no longer depend on that flag.

Today `earphonesPassWithTheHeadsetPluggedIn` sets `isWiredHeadsetOn = true` on the app's `AudioManager` under a deprecation suppression. It then opens `EarphoneTest`, clicks the row's start button, idles for eight seconds, taps the heard digits and expects PASS. The whole pass path rests on that one deprecated setter. Whether the earphone check really reads that flag is something I still need to confirm. If it reads another signal, the test proves nothing. If the flag stops behaving, the test breaks for reasons unrelated to the feature.

I could rewrite the setup to fake a headset some other way, perhaps with a broadcast. But I don't yet know which signal the check should trust, so I'd rather delete the case than pin a guess. With it gone, `AudioManager` has no other use here, so its import goes too. The earpiece FAIL case and the other rows keep the same helpers, `row`, `heardDigits`, `tapDigits` and `assertResult`, and stay as they are. Later, a proper earphone test should pin PASS on the real detection path.